Several Robolectric job tests each copy the same startup steps: clear the scores overlay preference, build SplashActivity, idle the main looper, take the intent it starts, then build MainActivity from it. Some of them also copy the stub backend setup. If the launch path changes, every copy has to change too. I want each test to state "start the app from the splash screen" once, and the steps themselves to live in one shared place.

CalendarPickTest opens MainActivity the way a real launch would. It saves SCORES_OVERLAY_KEY as false, sets up SplashActivity, idles the main looper for 150 ms so the splash can hand off, reads the next started intent from the splash's shadow, and builds MainActivity from that intent. BackgroundWorkTest, NewsFragmentTest, RankingsParentFragmentTest and SearchParentFragmentTest repeat this almost word for word. The backend-based ones also repeat the backend.Server.start call with stubs/backend/data and today's UTC date, and the same base URL string. I'm putting these into one final utility class, com.melvotro.Launch, in the test sources. It gets fromSplash(), which returns the MainActivity, plus backend(), base(server) and a bounded await helper.

A static helper is a better fit than a shared base class. These tests already extend nothing and use RobolectricTestRunner directly, and a superclass would tie unrelated tests to each other. For this test the only change is the launch. The idle that follows and the calendar assertions stay as they are. I drop the imports that are now unused: Intent, AppPreferences, SplashActivity, Robolectric and Duration. Looper and shadowOf stay because the test still idles the looper. The test keeps checking the same thing as before, that a tapped day opens the Scores tab on that day, so any failure after this change points at the helper rather than at the test's logic.